Endpoint lookups in the settings service and the focus-element lookup in the metering dwell code still use explicit casts, because the collections they read from are untyped. I want these lookups to read directly as their real types, so the compiler checks them and a wrong value type shows up at build time rather than as a runtime cast failure. Behaviour must not change.

Today every endpoint getter in SettingsService takes the map from _configurationService.getEndpoints(getConfigurationServiceUrl()) or getCachedEndpoints(), looks up a key such as "edge", "preview_edge", "entitlement", "logging" or "amas", and casts the result to String. The casts exist because those maps are probably declared raw or with Object values. The same pattern appears in MeteringDwellManager, where the element from _scrollPosition.getViewableElements().get(focusPage) is cast to CollectionElement. The fix belongs at the source. I will give the configuration service's endpoint maps String keys and values and type the viewable-elements list, then drop the casts at the call sites. Adding @SuppressWarnings or leaving the casts in place would only hide the problem. Those signature changes in the other classes, and any other callers that still cast, need a look as part of the same work.

Runtime behaviour should not change. A missing key still returns null from get, and the getters that call getEndpoints still declare IOException and may block. With generics, a non-String value would still fail through the compiler-inserted cast, so nothing is silently weakened. Tests should check that each getter returns the expected endpoint for both the preview and non-preview cases, that the cached variant behaves the same, and that a missing key yields null.